The episode screen gets confused when a different episode or playlist is the one actually playing. Its play and pause buttons can show a playing state, and the pause blink keeps running. Rewind can restart audio that belongs to another screen. A foreign track change can redraw the screen. The saved position for this episode can be overwritten with the other track's playback position. The slider sometimes restores to the wrong spot, or keeps a stale value when nothing is stored. Leaving the screen while the service is still connecting can leak the connection. This screen should reflect and act only on its own episode.

Right now much of this screen treats "the audio service exists" or "a playlist is playing" as if it meant "this episode is playing". The rewind menu item checks `isPlaylistPlaying()` and then calls `audioService.seekTo(0)`. So if any playlist is active, rewinding here restarts whatever the service is playing. The cache receiver uses `audioService != null` to decide whether to read `audioService.getPosition()`. That means a position from an unrelated track can be stored against this file. The track-index broadcast calls `showTrack` whenever the index differs from the field, even if the index comes from someone else's playlist. `syncPlaybackState` mirrors `audioService.isPlaying()` directly. I want all of these gated on `isCurrentPlaying()`, which presumably means the service's current item is this screen's item. For the track-index case I add `isPlaylistPlaying()` to the existing index comparison, because only a playlist owned by this screen should move its track.

In `syncPlaybackState`, when this screen's item is not the current one, I set the UI to not playing, call `stopBlink()` and return early. That skips the rest of the sync, which would otherwise copy the foreign position and state. The same thinking applies when another track changes state. Today the screen only calls `resetProgress()`, which throws away this episode's own saved position. Afterwards I call `restoreSeekPosition(getCurrentFile())` so the slider shows where this episode was left.

There is an ordering bug in the track display code. `restoreSeekPosition(audioItem.uri)` runs before `seekBar.setMax(audioItem.duration * 1000)`. A SeekBar clamps progress to its current max, so a restored position larger than the old max gets cut short. I move the restore after the max is set. I also change `restoreSeekPosition` so that a stored value of 0 or less calls `resetProgress()` instead of leaving the slider alone. Otherwise switching between tracks leaves the previous track's progress showing. The edge case is a screen with no `cacheService`. Then nothing happens at all, as before. I don't want to guess a position there.

The cache receiver's filter also gains the LOADED and DOWNLOADING actions. The screen then hears when the cache finishes loading, which is when stored progress becomes available. It also hears when a download starts, so the download progress shows. I still need to check that `onReceive` handles these two actions sensibly and doesn't fall into a branch meant for DOWNLOADED or STATUS_CHANGE.

On stop, the unbind only happens when `audioBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, `audioBinding` is true and the connection is never released. Unbinding whenever either flag is set fixes that. Both flags are already cleared right after. I also call `stopBlink()` on stop, so the blink handler doesn't keep posting into views that are about to be set to null. It starts again after the service reconnects in a paused state.

For tests, I'd start one episode and open a different one. The second screen should show idle buttons, no blink and its own stored position. Rewind there must not move the first track. A foreign track-index broadcast must not redraw it. A cache broadcast must not write the foreign position into its entry. I'd also pin down restoring a position past the old slider max, the reset to zero when the stored value is 0, and stopping the screen while binding is still pending.